When the user leaves the app, for example by pressing Home, the restart-splash logic sometimes fails to treat the app as backgrounded, because the "is our app on top" check still reports true. Going to the background must be detected reliably so that returning can show the wake-up ad.

In onActivityStopped the controller decides whether the app has gone to the background. It uses isCurAppTop(activity) together with powerManager's isScreenOn, and if that result is false it sets appState to STATE_BACKGROUND and records the time. The top-task check is unreliable just as the last visible activity stops, so it can still claim the app is on top after the user has left. I plan to count started activities myself: increment in onActivityStarted, which is empty today, and decrement in onActivityStopped, clamped at zero so a stop without a matching start cannot push it negative. The app then counts as on top only if isCurAppTop holds, the count is above zero (or the activity is changing configurations), and the screen is on.

The configuration-change exception matters. During rotation the count briefly drops to zero before the recreated activity starts, and that must not count as backgrounding. I keep isCurAppTop in the condition rather than replacing it. Tests should check that stopping the last activity sets STATE_BACKGROUND, that moving between two activities does not, and that rotation does not.